The API cache request delegate reaches into OkHttp's `Request` and `HttpUrl` through single-letter methods such as `e()`, `c()`, `m()` and `a(...)`. No one can tell what these calls do, and they break whenever those names shift. Reading the cache key, adding the cache key query parameter and stripping it again should use OkHttp's readable public API, with the same behaviour as today.

Today the delegate reads the cache key with `request.e().a(API_CACHE_KEY_PARAMETER)`, and it falls back to `options.getTag()` when that returns null. `injectApiCacheKey` and `dropApiCacheKey` rebuild the request through a chain of `c()`, `e()`, `m()` and `a(...)` calls. From the surrounding comments I infer these mean url, url builder, add or remove query parameter, and build, but the names themselves are unclear. Every piece of this logic relies on them. I'll switch to OkHttp's named methods: `url()`, `queryParameter`, `newBuilder()`, `addQueryParameter` and `removeAllQueryParameters`. That keeps the logic as it is and only makes the intent readable. Removal uses the remove-all variant, so a key that was added twice is still fully gone before the request goes out.

The null fallback to the tag must still work when the parameter is absent. `queryParameter` returns null in that case, so the check is unchanged. Other places in the project that use the same single-letter style probably need the same cleanup. A test should inject a key and read it back through the delegate's lookup. It should then drop the key and confirm the parameter is gone while every other query parameter stays.